The cast options provider is written against unreadable short type names (h_2, c_2, t_2) and short builder calls (c, a). It should use the real Cast framework types and builder methods. That makes it readable and lets a test check it. The behaviour must not change: receiver ID "CC1AD845" and no extra session providers.

Right now the class implements h_2 and builds a c_2 through c_2.a_2, calling c("CC1AD845") and then a(). getAdditionalSessionProviders returns a List<t_2>, and that list is null. The names say nothing about what they do, so it is unclear that this is the Cast options provider. Other classes such as PlayerServiceOld are moving to real ExoPlayer types in the same way. This class should implement OptionsProvider and return CastOptions from CastOptions.Builder. The c call maps to setReceiverApplicationId and the a call maps to build. The list type becomes SessionProvider. I keep the null return, because null means only the default session provider is used, and a test asserts null.

What the test should pin down is what the Cast framework itself does. It reads the OPTIONS_PROVIDER_CLASS_NAME meta-data from the manifest and creates that class reflectively through its no-arg constructor. It then checks that getReceiverApplicationId is "CC1AD845" and that the session providers are null. The manifest entry probably needs a look so that it names this class.